The circle game is driven by click handlers that each call a different method for what is really the same act of answering: selectColor for find-the-color, checkAnswer for the true/false modes, and setOptionsVisible for the toggle buttons. Every game mode should submit answers through one consistent interface, so handlers stay uniform and modes are easier to add or swap.

Right now FindColorClickListener switches on the clicked view's id, game_find_the_color_1 through _8, and calls fragment.circleGame.selectColor with the indices 0 to 7. Any other id is ignored. The Chrono and Classic true/false listeners call checkAnswer, the toggle listeners call setOptionsVisible, and ChronoResetRunnable calls startCountdown. So one circleGame field gets called in mode-specific ways, which probably means either one class carries all these methods or the fragment has to know which concrete game it holds. I am unifying on answer(boolean) for yes/no input, answerByIndex(int) for choice input, and start() for kicking off a round.

In this listener the edit is just the method name. The id-to-index mapping and the fall-through for unknown ids stay exactly as they are. The game classes and the type of the circleGame field still need to expose answerByIndex, and I have to check that answerByIndex keeps selectColor's index meaning. A test should pin down that each of the eight buttons sends its matching index, from 0 to 7.